The SingleInfoDialog file does not line up with the shared dialog model naming. It passes the title where the subtitle belongs, and its preview uses an old field name with arguments missing. The dialog should show the real subtitle, and the preview should compile against the current SingleInfoModel.

Right now SingleInfoDialog calls Subtitle(title = model.title). That shows the title twice and never shows the subtitle text. The preview builds SingleInfoModel with message = "payment.complete", but the models across this dialog library are moving to one vocabulary: image, subtitle, additionalInfo, countDown, labelPositiveButton, setShowDialog, isButtonEnable. The preview is probably out of sync with the model's constructor, so it no longer builds.

The fix is to pass model.subtitle to Subtitle through its subtitle parameter. The preview should use subtitle and give the remaining fields explicit values: an additionalInfo string, countDown = 5, "OK", an empty setShowDialog and isButtonEnable = true. I am not renaming the model back to message because the sibling Single/Double Image, Button and Info dialogs have all moved to the new names. The Subtitle parameter name still needs a check in the shared components. A test should confirm that the subtitle text, not the title, renders under the title.